The push-to-calendar screen has several rough edges. If the date picker is cancelled, the field falls back to today's date rather than keeping the date it already showed. The delayed success dialog can crash when the screen has already closed. A waypoint whose times cannot be parsed, or an event the calendar provider rejects, makes the app crash or create bad events. All of these should be handled quietly.

The date setup splits the field's text into day, month and year, but `originalDate` is then formatted from `c.getTimeInMillis()`. That still holds the current time, so a cancelled picker restores today instead of the field's date. I set `c` to `year, month, day` before formatting. This keeps the existing formatting helper and means `originalDate` follows whatever the field showed. The success dialog is posted with a 2000 ms delay. If the user leaves during that window, showing a dialog on a finishing activity probably throws. Checking `isFinishing()` before `showSuccessDialog()` is the smallest guard. A plain try/catch around the call would hide other errors.

In the per-waypoint calendar insert, the parse exception is logged and execution falls through with unset or default start and end times. I return early so that such a waypoint gets no event and is not written with wrong times. `cr.insert` can return null, for example for an unknown calendar id. `uri.getLastPathSegment()` would then throw a NullPointerException, so I return when the uri is null. Tests should cover three cases: cancelling the picker restores the field's own date, unparsable times produce no insert, and a null insert result does not crash.